The fragment that lists cancelled lives does not compile. Its RxJava imports, its EventBus post call, its item-click listener type and several calls on the pull-to-refresh recycler use short names such as `r.j_2`, `a_2`, `c_2`, `d`, `h`, `f` and `a`. None of these resolve against the libraries the project builds with. It should build against those libraries' real public APIs and behave exactly as intended: network calls run in the background with results on the main thread, the sticky notification is posted, and refresh and load-more finish correctly. The sibling manage-video fragments have the same problem and need the same fix.

Today `ManageCancelVideofargment` imports `r.j_2`, `r.l.e.a_2` and `r.t.c_2`. The two API calls in `startandstop` and `deleteAudioLive` chain `.d(c_2.c()).a(a_2.a()).a(new j_2<...>)` and then override `onCompleted` and friends. From that shape, the chain is an RxJava 1 pipeline: a subscribe-on scheduler, an observe-on scheduler, then a `Subscriber`. Other places follow the same pattern. The dialog buttons call `EventBus.getDefault().d("ManageCancelVideofargment")`. The item listener is typed `com.zhouyou.recyclerview.a.d_2.c_2`. The recycler calls `h()`, `f()` and `a("拼命加载中", "")`. Why these names look this way is unclear. They don't match the public API of RxJava, RxAndroid, EventBus or the zhouyou XRecyclerView, so the file can't compile.

The fix is to map each name to the real method its role implies. The `c_2.c()` scheduler goes into `subscribeOn`, which is the background thread for a Retrofit call, so `Schedulers.io()`. The `a_2.a()` scheduler feeds `observeOn`, so `AndroidSchedulers.mainThread()`. The callback object becomes `rx.Subscriber`, passed to `subscribe`. On the recycler, `h()` is called after a first page is bound and in `onError`, which is `refreshComplete()`. `f()` is the else-branch of the last-page check, which is `loadMoreComplete()`. The two-string `a(...)` next to `setNoMore(true)` is `setFootViewText`. The listener type is `BaseRecyclerViewAdapter.OnItemClickListener`, whose `onItemClick(View, Object, int)` matches the existing override.

The EventBus call needs the most thought. A one-argument post of a string could be plain `post` or `postSticky`. I'm going with `postSticky`. The string is sent just before a start/stop or delete request and a dialog dismissal, and the listening fragment may not be active or registered when it goes out. `ManagerAllVideofargment` registers lazily in `initView` and `onResume`, so a sticky event that survives until it registers fits. I still need to check that the receiving `@Subscribe` method is declared sticky, or the choice doesn't matter.

Another option is to add small shim classes under the odd package names so the existing calls compile. I'm rejecting that. It would keep unreadable code, hide which scheduler is which, and need the same shims for every sibling fragment. Calling the real API directly is clearer, and every fragment ends up with the same familiar pattern.

Behaviour must stay the same. The order stays subscribeOn then observeOn, so callbacks still arrive on the main thread, where `clearLoading` and view updates are safe. `onError` still calls `clearLoading()` and then `refreshComplete()`. The last-page rule is unchanged: a page with fewer than 10 items sets the footer text and no-more, and otherwise load-more completes. `showLoading()` still runs before the post and the request. The same mapping has to go into `ManagerAllVideofargment`, where `b`/`e` on EventBus become `isRegistered`/`register`, and into `ManageFinishVideofargment` and `ManagePlayingVideofargment`. Other files that use the same names probably need it too.

First, a test should confirm that the module compiles. Beyond that, it should check that tapping start/stop or delete posts the sticky string and then issues the matching API call, and that the subscriber's callbacks run on the main thread. It should also check that a first page with items triggers `refreshComplete` and that an error does too. Finally, a 7-item page should set no-more, while a 10-item page should call `loadMoreComplete`.